The upgrade service is noisier than it needs to be. Its download-complete and download-failure paths spell out the fully qualified message class and build messages by hand just to carry a single "what" code. This cleanup should make that code shorter and easier to read without changing what the service does when a download finishes or fails.

In UpgradeService the handler's handleMessage takes a fully qualified android.os.Message. In two places a message is built by hand: obtainMessage, set what to Constant.DOWNLOAD_COMPLETE or Constant.DOWNLOAD_FAIL, then sendMessage. Neither sets arg1, arg2 or obj, and the else branch right next to one of them already calls sendEmptyMessage(Constant.DOWNLOAD_FAIL). So sendEmptyMessage with the code does the same job, since it obtains a message, sets what, and sends it. That makes both paths match the style the else branch already uses. I'll shorten the handleMessage parameter to plain Message. That needs a Message import, and I should check it doesn't collide with any other Message type the file uses.

Behaviour should stay the same: completion still calls install(destFile), and failures still post DOWNLOAD_FAIL before the stack trace is printed. A check should confirm that a valid apk still triggers install and that a download exception still reaches the fail case. Separately, in MainActivity, the extra parentheses around webview.goBack() can go as the same kind of tidy-up.